Network requests in this activity, and in others across the app, pass the HTTP method to CacheStringRequest as the bare number 0. Readers have to know or guess that 0 means GET. The method should be stated by name so the call reads clearly.

The brand lookup in LocateDealerActivity builds a CacheStringRequest with a literal 0 as the method, then the URL and a Response.Listener. Nothing is broken at runtime, because 0 is Volley's GET. But the magic number hides intent. Some sibling files even carry comments like "method 0 is GET" to make up for it. My fix is to use Volley's own constant, Request.Method.GET, and import com.android.volley.Request. That changes neither behaviour nor the URL and listener.

I'm not adding a local constant or a helper, because the library already names the value. Using it keeps every call site consistent across the other activities that get the same treatment. One point still needs a look: an existing class named Request in this file's imports would clash with the new import. Since behaviour doesn't change, a test only needs to check that the request still goes out as a GET.